The vehicle list tests only exercise menus 1 and 5–7: playback, fuel report, oil cut and restore. Two other ways into the vehicle list have no test. One is the monitor button on the all-locations screen, which should lead to live monitoring of the chosen vehicle. The other is the geofence menu, which should either open the vehicle's fence or show the server's refusal message. Regressions in either flow would go unnoticed. Cover both, and update the class description to match.

The test class already has helpers for sign-in, `menu`, `vehicles(n)`, `tap`, `next` and `waitFor`. Its existing tests drive the playback, fuel report and oil-cut/restore menus and check toasts and server requests. Nothing covers entering the list from the all-locations screen (menu 0) or from the geofence menu (`vehicles(4)`). For monitoring, I sign in as the fleet user and open menu 0 to reach `AllLocation`. I idle the main looper so its content loads, click `R.id.monitorButton`, and expect a `VehicleList`. Tapping "ABC-1002" should start `MonitorLocation`. It should also leave `glob.curVehicle` set to that plate and `glob.curVLocation` carrying system number "8800002". Checking the global state, not only the started activity, pins down that the right vehicle was selected.

For the geofence test I want both branches. "ABC-1002" probably has no fence in the test server fixtures, so tapping it should produce the toast "该车辆未设置电子围栏" and start no activity. That toast arrives asynchronously after the request, so I wait on `ShadowToast.getTextOfLatestToast()` rather than asserting right away. Tapping "ABC-1001" should then open `Geofence`, with `glob.geofence` holding radius 500 and longitude 121.5645, compared with a small tolerance. Doing the refusal first in the same list also shows that a refusal doesn't leave the list stuck. The class Javadoc now lists the flows by menu name rather than number. No production code needs to change.